Two transfer-history records can count as equal when they are not. Equality glues the sender, receiver, date, sizes, picture path, share type and device name into one string and compares the results. So a sender "ab" with receiver "c" matches a sender "a" with receiver "bc", and a missing value matches the literal text "null". Each of these fields should be compared on its own, so distinct transfers are never treated as duplicates. The ignored fields should still be ignored.

Today `equals` in `TransferFileData` builds one string from `getSenderName()`, `getReceiverName()`, `getTransferDate()`, `getTransferFilesSize()`, `getFileSize()`, `getOtherDeviceProfilePicPath()`, `getShareType()` and `getDeviceName()` for each side and compares the two strings. Concatenation loses the boundaries between fields, so text can shift from one field to the next and still match. A null also turns into "null", which makes it equal to a real "null" string. The fix is to compare each field separately. For the reference fields I use `Objects.equals`, which needs the `java.util.Objects` import and treats null as equal only to null. The sizes and share type I compare with `==`, since they are probably primitives.

`hashCode` can stay as it is, built from the concatenated string. Records that are equal field by field produce the same concatenation, so they still hash alike. Extra collisions between unequal records are harmless. I only reword its comment, because it no longer shares a single string with `equals`. The rule that both methods must cover the same fields in the same order still holds. `filePathList`, `sendDataMap`, `importData` and the selection flag stay out of both methods. A test should check four things. Records with shifted boundaries, like "ab"/"c" against "a"/"bc", must be unequal. A null field must not match the text "null". Identical records must be equal and hash the same. Records that differ only in the ignored fields must still be equal.